The UserProfile builder gives no working way to set a profile's level. The only level method on it ignores the value it is passed and resets the level to 0, so every profile built this way has level 0. The builder should store the given level, and it should survive writing and parsing.

Right now the builder method that takes a level is named clearLevel(int level). It calls a_6(), which is probably a copy-before-write step, and then calls setLevel(0) on the profile it is building, so the argument is never used. Its name and its int parameter point in opposite directions. Since the caller passes a value, the intent is to set it. I could add a separate setter and leave clearLevel alone, but a "clear" method that takes an unused int would stay confusing. I'd rather rename it to setLevel and pass the level through. Any callers of clearLevel still need checking, because the rename breaks them.

For the test, userProfileRoundTrip should set a nonzero level. I'll use 7, since 0 is the default and would pass even if nothing were stored or written. The test should then assert that the level is 7 on both the built profile and the parsed copy. The other field checks stay as they are, including setActive(false) followed by setActive(true).